The date picker's title bar no longer fits the shared shadowed-content component. That component's title-placement argument now expects a different type from the TextAnchor value the date picker passes. The date picker needs to build cleanly again and keep its title at the start edge, matching the other screens that use the component.

Right now DatePickerContent builds a local `anchor` as TextAnchor.Start, next to the title style, onSurface colour and content padding. It probably hands `anchor` to ShadowStyleKt.ShadowContent, though I should confirm that call. ShadowContent's third parameter is now typed TitlePlacement. Its doc notes say that slot feeds ListItemContent's item placement and that its default is a Center value. So a TextAnchor in that position no longer matches, and passing it is a type error.

The fix is to make `anchor` a TitlePlacement with the value Start. Start rather than the default keeps the title leading-aligned as it is today, and I could not get the same result by leaving the argument out, since the default is Center. An explicit local keeps the argument list and the default/changed masks unchanged, so I don't have to recompute them. ItemCardComposable, NoteChatRenderer, ScreenContentLambda3 and HomeContentComposable make the same swap, so the call sites stay consistent. A test should confirm that the date picker title is laid out at the start edge, with style and colour unchanged.